The audio cache service leaves its download notification up when a download request never reaches the downloader. Requests with no URI, for an item already cached, with no network, or with no current map still raise the active-download count, so the notification can stay forever. Download error broadcasts also carry only the message, not the URI it belongs to. And asking to load a cache file while a save is running starts the load at once. The notification should appear only for real downloads, errors should name their URI, and loads should wait for a running save.

In the download path, for a key that is not yet pending, the service builds a notification, increments activeDownloads and calls startForeground before it checks anything else. Only afterwards does it look at currentMap, the URI, the cache and the network. The count only comes down when DOWNLOADED, CANCELLED or ERROR arrives for a pending key, and a key only becomes pending after startService hands it to FileDownloader. Any request that fails one of those checks therefore raises the count with nothing to lower it, and the foreground notification stays up. The class comment describes the same behaviour: the notification starts with each new download request.

The fix that fits the existing rule is to move the notification build, the increment and startForeground to just before startService(service), next to addPending(fromUri). That way the increment and the pending mark always happen together. I could instead decrement on each early-exit branch. That scatters bookkeeping across several branches and invites the same leak again whenever a new branch is added, so I'd rather tie the count to the one place a download actually starts. I'll update the class comment and the inline comment so they say the notification follows handed-off downloads.

In the FileDownloader ERROR receiver, the current code builds an ACTION_ERROR intent by hand and puts the error text under EXTRA_FILE, with no URI attached. Listeners cannot tell which item failed. I'll send it through broadcastErrorMessage(fromUri, errMsg) so the URI travels with the message. I still need to check that this helper's extras match what listeners read. While I'm in onCreate I'll also call Utils.setContext(this) next to the broadcast manager setup. Something in Utils probably needs a context before the service's first work runs, but I should confirm which calls depend on it.

For loading, the current guard only skips a load for a file that is already loading. If savingFilename is non-empty, I'll store the filename in pendingFilename and return, so a load never reads a file while the saver is writing it. If several loads arrive during one save, the latest one wins, which seems right for a "current" map. The saver's SAVED and ERROR handling has to pick up pendingFilename and start that load. I need to check that both paths do this and then clear it, or a deferred load will never run.

Tests should check these things:
- A successful download raises the foreground notification, as the FileDownloader test already expects.
- Requests with an empty URI, an already-cached item, or no network leave no foreground notification and keep activeDownloads at zero.
- An HTTP error or unacceptable MIME type produces an error broadcast that carries the URI.
- A load requested during a save does not start AudioCacheLoader until the save's answer arrives.